In the registration flow, if I fill in the user info fields, go on to the next step and then come back, the text fields no longer show what I typed. They may even show one field's value in every row. Coming back to a step should show each field exactly as it was entered.

Every row in UserInfoForm is inflated from the same layout, so all the et_value EditTexts share one id. When the fragment's views are rebuilt on returning from the back stack, the form sets each row's text from its item. Android's saved hierarchy state is keyed by view id, so it then restores one saved text into every EditText of that id, probably the last row's. On top of that, typed text lives only in the EditText. For non-enumerated items, the value getter reads the widget and never writes back to the item, so the rebuilt form starts from stale values.

I'll call setSaveFromParentEnabled(false) on each row so the framework neither saves nor restores those children. I'll also have the getter store the text with item.setValue, which makes the items the source of truth. Giving each row a generated id would be the other option, but restoring would then depend on ids staying stable across rebuilds, and the items already hold the data. One limit: text only reaches the item when the getter runs, probably when the user presses next. Enumerated rows already keep their value in the item. A test should go next, then back, and check that the fields still hold their entries.